The frame-analysis runnable cannot be driven from the real camera preview. It expects a completer typed as an unclear class, androidx.concurrent.futures.b, and calls unclear methods a and b on it. The completer a preview frame handler gets from a standard callback-to-future bridge cannot be passed in. Its cancellation error also comes from the androidx.core helper, not the platform class. I want each preview frame to run through analysis with a normal future completer. The future should complete on success and fail with a cancellation error when analysis is disabled.

Today AnalysisRunnable holds a completer typed as androidx.concurrent.futures.b. Its run method calls completer.a(null) after closing the image proxy when analyzer.enabled is true. Otherwise it calls completer.b with an androidx.core.os.OperationCanceledException saying "ImageAnalysis is detached". Only the class comment tells what a and b mean. The preview frame callback I am wiring up gets its completer from CallbackToFutureAdapter.getFuture, and that completer is a CallbackToFutureAdapter.Completer. It does not fit this constructor.

I will change the field, the constructor parameter and the local copy in run to CallbackToFutureAdapter.Completer<Object>. I use Object as the type argument because success carries no value, only set(null). Failure goes through setException, and the comment will name set and setException. I could wrap the public completer in an adapter that offers a and b. That keeps an unclear type alive for no gain, so I retype it directly.

I am also moving the exception to android.os.OperationCanceledException. It is a RuntimeException that setException accepts. The platform class needs a minimum API level, so the project's minSdk still needs a look. The order stays as it is: the proxy is closed, then the completer is set. Other code that builds AnalysisRunnable or refers to androidx.concurrent.futures.b probably needs updating too. A test should pin down two cases. With analysis enabled, the future resolves to null. With analysis disabled, it fails with OperationCanceledException and the message "ImageAnalysis is detached".